The charter pre-factor screen has to hand its trip details (payment code, trip kind, travel company, passenger contact and identity fields) to the booking helper through the helper's current entry point. Its date and time texts should appear exactly as the booking form sent them, not reformatted.

Right now the activity creates a TripBooking and calls requestBooking, passing itself twice, the payment code from paymentInfo, and the trip kind, travel company, email, user name, national code and mobile from preFactorParams, followed by further arguments. All of this sits in a try block whose catch calls hideContent. The booking helper probably now takes this data through setTripData, which accepts the same argument list. So I switch the call and keep the arguments and the catch as they are. I still need to check in TripBooking whether setTripData also sends the request or whether a separate call must follow it.

For the dates I add a small private formatDate that returns its input unchanged. The form already sends display-ready text, and parsing and rebuilding it could alter or break values that are valid today. I still need to check where the screen uses it. A test should drive the app to this screen, check that the date text matches what the form passed, and confirm the booking reaches the server.